The sign-up text watcher pushes typed text into the view model's fields through an unclear one-letter call, `k`, so nobody can tell at a glance what it does. Each field update should read plainly as setting the field's value, so this input path is easier to follow and maintain.

Today afterTextChanged switches on the case index and, for each case, takes the fragment's signUpViewModel and calls k on fullName, phoneNumber, email or referrerCode. It passes String.valueOf(editable), so a null editable still becomes the text "null". The k name hides that these are plain value updates on observable fields. The same opaque k and d names show up across the sign-up, verify and login flows, so this file should move to setValue together with those call sites. Otherwise the watcher and its readers use mismatched names for the same operation. I keep the switch, the valueOf conversion and the early returns exactly as they are. Behaviour should not change, only the name of the call.

Whether setValue has the same threading contract as k needs a look. If k posted from any thread, these calls still run on the UI thread from afterTextChanged, so that is probably fine. A test should type into each of the four fields and check that the matching view model value holds the typed string. It should also pin the "null" result for a null editable.